The logout and push-registration commands in the main web view's command runnable are hard to read and maintain. They fetch strings by raw numeric resource IDs such as 2131100014 and call GCMRegistrar methods named only a, b and g. Nobody can tell which saved keys logout clears or what the push checks do without cross-referencing. The same opaque IDs and method names appear in the activity, the GCM intent service, NetUtil and the push tests. The code should use meaningful names everywhere, so it can be reviewed and changed with confidence, while behaviour stays exactly the same.

In this runnable, the logout branch clears base URL and user name in AppSettings. It then removes two entries from localStore, whose keys it looks up with getString(2131100014) and getString(2131100015). The "googlepushreg" and "googlepushunreg" branches call GCMRegistrar.a, GCMRegistrar.b and GCMRegistrar.g on the activity. They then branch on the boolean from g. Elsewhere those same two string IDs are read back as the saved login id and password. The registrar calls behave as device check, manifest check and "is registered on server".

I'll switch the literals to R.string.save_key_login_id and R.string.save_key_password, which needs an import of jp.ne.d2c.next.R. The registrar calls become checkDevice, checkManifest and isRegisteredOnServer. I'm not editing the numbers in place or adding local constants, because the generated R class is the single source of truth. Literal IDs silently break whenever resources get renumbered.

The rename has to happen across everything in the same step. The registrar class needs the new method names, and c, f and g become unregister, getRegistrationId and isRegisteredOnServer at every caller. Those callers include GCMIntentService, MainWebviewActivity$11$1 and PushTest. The other literal IDs in MainWebviewActivity, GCMIntentService and NetUtil move to their R names too. The key point is that each R.string name must resolve to the same resource the old number did. Otherwise logout would delete the wrong preference. The existing PushTest flows pin this down: registration, refusal, and tapping proc://googlepushunreg should still pass unchanged. A logout test should confirm that the saved login id and password entries are gone afterwards.